In YouTubeClient, the static createBroadcast method names its title parameter mTitle. The "m" prefix normally marks an instance field, so it misleads anyone reading or calling this static method. Rename the parameter to a plain name, and update the comment that refers to it, so the code is clearer. Behaviour must stay exactly the same.

createBroadcast is static and takes the broadcast title as a parameter called mTitle. In this codebase's style the "m" prefix suggests a member field, which makes a reader wonder whether state is being read from an instance. The method uses the parameter in three places: the isEmpty check that picks the default "Live Broadcast from myCaster Live Stream" title with the date string, the setTitle call for a non-empty title, and the comment saying the title must be non-null. I will rename it to title everywhere in the method and update that comment to match.

This is a pure rename. The empty-title fallback and the null-title behaviour described in the comment, which throws and reports NETWORK_ERROR, stay as they are. Java callers pass arguments by position, so no call site needs to change. A quick check that nothing else in the method uses the old name is enough. Existing tests of createBroadcast should pass without any change.